The view-binding accesses throughout the app are wrapped in redundant casts, such as casting the saved-messages binding's first child to LinearLayout and its second child to RecyclerView before calling methods on them. The casts add noise and force extra widget imports. The call sites should use the binding fields directly, and behaviour should stay exactly the same.

In SavedMessagesTask, the empty-list branch casts binding.firstChild to LinearLayout to make it VISIBLE and casts binding.secondChild to RecyclerView to hide it with GONE. The non-empty path casts secondChild to RecyclerView again to set the adapter. The binding fields are probably already typed as those widgets, so the casts do nothing. setVisibility exists on View anyway. The setAdapter call compiles without a cast only if secondChild really is declared as a RecyclerView, so I need to confirm the binding class types it that way before I drop the cast.

This is a sweep across the app, not one file. The same pattern appears in DispatchingObserver, PostedPostsFragment, DispatchRunnable, MoodStatsLoadTask, AssirahActivity and others, so each one gets the same treatment. Once the casts are gone, the LinearLayout and RecyclerView imports here are unused and should be removed. Nothing at runtime changes. The empty list still shows the empty layout and hides the recycler, and adapter assignment is the same. The real check is that the project compiles.